Offline route download failures are being reported to analytics under the wrong event. When a download errors, the observer logs it as a download-complete event, so dashboards overcount successful downloads and never show download errors. Error reports should use the dedicated offline error event, still carrying the route id and style. Separately, the observer reads the route and style identifiers through accessor-style calls on the offline region, and it needs to follow the project's current property-style access to those identifiers.

RouteDownloadObserver has three analytics points. The first is the tile-limit callback, which logs OfflineManagerMaxTilesError. The second is the error callback, which builds an Error from the message and reason and sends it through logEventWithDetails. The third is the status callback, which publishes every status to the view model and logs OfflineManagerDownloadComplete once isComplete is true. The error path sends OfflineManagerDownloadComplete, most likely a copy-paste from the completion path. That is the bug. Completion counts are inflated by errors, and the error event never fires from here.

The fix changes the event in the error callback to OfflineManagerError and keeps the same payload. I am not adding a new event type. I also leave completion logging where it is, inside the isComplete branch. At the same time, all three callbacks get routeId and styleId by calling getRouteId() and getStyleId() on the region. The offline package now exposes these as properties named routeId and styleId, so the imports and call sites switch to property access. That package probably defines them as extension properties, and I should confirm that they still return the same values, including when region metadata is missing.

A test should drive onError with a fake OfflineRegionError. It should check that OfflineManagerError is logged with the id and style, and that no completion event is logged. A second test should feed an incomplete status and then a complete one. It should check that downloadStatus gets both, and that completion is logged only for the complete status. It is also worth checking that OfflineManagerError actually exists in Analytics.AnalyticsEvent.